When a data farm reconnects while another is still down, the status bar keeps saying the reconnected farm is broken. The broken-farm message should always name a farm that really is still disconnected, and should clear only once every farm is back.

Today, when a server reports it is connected and the status text starts with "Data farm connection is broken", the text is cleared only if getServiceStatus() is ALL_GOOD. If usfarm drops after scanfarm and then comes back, the overall status is not ALL_GOOD, so the text stays as "broken: usfarm". It names the farm that just recovered and hides the one that is still down. The cause is that the message is only ever written or cleared, never recomputed.

Rather than keeping the ALL_GOOD gate, I will walk the entries in the hub's primary and secondary service groups. I will take a ServiceEntry that is not connected and rewrite the text with its name, or set null if none is broken. The aggregate status cannot say which farm is down, so it cannot produce the name. The test should drop scanfarm and then usfarm, reconnect usfarm and expect the text to end with "broken: scanfarm", then reconnect scanfarm and expect the text to be empty.